UI listeners publish bus events and toggle view visibility through helpers with unclear names (M3, H4, R1) imported from a certificate-transparency package. The call sites should instead use descriptively named shared extension helpers, so the code reads clearly and stops depending on an unrelated package.

Right now PrideRelListItemClickListener.onClick publishes a PrideRelListItemClicked wrapping listItem on PrideRelBus.sOnClubListItemClicked by calling M3, imported from com.babylon.certificatetransparency. Sibling listeners do the same with M3, and a workout view holder shows or hides its pro icon with H4 and R1. Those names say nothing about intent, and the package has nothing to do with UI events. The velrato.android.common.extensions package should provide emit, visible and gone, and I'll point each import and call at them. Emit takes the same subject and value arguments, so each call keeps its shape and only the name changes.

This isn't limited to one file. Every caller of M3, H4 and R1 needs the same swap. Afterwards I should check that emit behaves like M3 did, meaning it publishes to the subject straight away, and that no leftover imports of the old helpers remain. A test should confirm that clicking publishes exactly one PrideRelListItemClicked carrying the bound listItem on sOnClubListItemClicked.